LineLayouter walks integer ranges through a range and iterator type imported from an unclear `L4` package, and tests for more elements by reading a raw field `c`. This only works as long as that package keeps its current internal layout. The loops should use the standard Kotlin range and iterator types and their public API, so the layout code stays readable and keeps working with the real library.

Right now LineLayouter imports `IntProgressionIterator` and `IntRange` from `L4`. Three loops cast an iterator to `IntProgressionIterator` and test the field `c` to see whether more indices remain. One runs over `indices`, one over `allIndices` built from `input`, and one over `pieceIndices`. Each then pulls the value through `next()` or `IntIterator.nextInt()`. Reading a field meant as internal state ties this class to one particular layout of the iterator. I plan to switch the imports to `kotlin.ranges` and call `hasNext()` in place of the field read. That keeps the loop structure, the casts and the index mapping as they are. I am not rewriting these as plain for-loops over the ranges, because that would touch more logic than this cleanup needs.

The same move is happening in ContentSniffer, where an `L4` progression and iterator become `IntProgression.fromClosedRange` and `IntIterator`. Any other `L4` users probably need the same treatment, and that still needs a look. The `t4.n_2.b0` and `t4.o_2.j0` helpers are still unclear, so I leave them alone. A test should pin the layout results down: the mapping from timed subset indices back to full input indices, and the piece origins list, where only index 0 gets `indexOf` and the rest get -1. It should also cover an empty input, so the loops exit at once.